In the playlist manager service, several local names say something different from what they hold. The parameter of onStartCommand is called as if it were always a cancel request, though every intent passes through it and is handed on to the superclass. During expansion, the resource ID read from the FILES_RES_ID extra, and the array loaded from it, are named as "translations" although they hold file entries. The names should match their contents so readers don't misread the cancel handling or the order of arguments to addTracks. Behaviour must not change.

Today onStartCommand takes its intent as cancelIntent and reads the action into cancelAction. Yet every start intent arrives there. The method compares the action against the CANCEL action string, and if it matches, it sets cancelRequested and also flips flags on the main thread. After that it passes the same intent to super.onStartCommand, which queues it like any other intent. A later comment says onHandleIntent() ignores the queued CANCEL. Calling the parameter cancelIntent suggests the method only ever sees cancel requests, which hides the fact that normal work intents also go through it. Plain intent and action describe the code correctly.

In onHandleIntent the expansion branch reads four resource IDs. The one from the FILES_RES_ID extra is stored in translationsResId, and the array loaded from it is translationsArray. That array is the first argument to expander.addTracks, next to the titles, descriptions and types arrays. The word "translations" appears nowhere else in this path. It makes the first argument look like something other than file entries and invites mistakes when someone edits the addTracks call. Renaming them to filesResId and filesArray matches the extra's name and the neighbouring titles/descriptions names. The other playlist manager classes are being brought to similar wording (filesResId, filenames, titles, trackTypes), so the classes read alike.

I'm keeping this to renames and not restructuring anything. I won't pull the CANCEL string or the extra keys into constants here, and I won't change the rule that all four resource IDs must be present. The comment on that rule stays correct: 0 is no valid resource, and getStringArray() throws Resources.NotFoundException for it. All renamed names are locals or parameters, so nothing outside the method can depend on them. I still need to check that each use of the old names is updated, in particular the null check, the equals call, the super call and the addTracks argument. I also need to confirm that no new name shadows a field; the field cancelRequested is separate from the parameter.

No tests are needed beyond what guards behaviour now. A check that a CANCEL intent still sets cancelRequested and is still passed to super, and that expansion still adds tracks with files first, would confirm nothing shifted. Otherwise a clean compile is enough.